Across the message model classes, the static field definitions in each `FieldDefs` interface are full of casts that do nothing: `(String)""` on empty string literals, `(int)0` on integer zeros, and `(int)` on int literals that are type ids. In `JobsSucessFailCount`, the four definitions (KilledJobs, FailedJobs, SuccessfulJobs, TimeRange) have this noise, and it makes the long constructor calls hard to read and review. I want those redundant casts gone, with every argument value unchanged. Names, type ids, type names, flags and field ids must stay exactly as they are so wire compatibility holds.

The `FieldDefs` interface in `JobsSucessFailCount` builds four `BinaryFieldDef` constants through a sixteen-argument constructor. The second and third arguments are written `(String)""`. The type id of TimeRange is written `(int)308844349`, and the argument before the field id is `(int)0`. Each of these casts a literal to the type it already has, so none of them changes overload resolution or the value. They only make each line longer and make the meaningful numbers, such as 14791283, 11238963, 16653840 and 7319152, harder to spot in review. The comment above the block says the final id argument has to match the switch dispatch, which is one more reason to keep that id easy to read.

I'll remove only the casts that are true no-ops on literals. I'll keep `(int)BinaryPrimitiveType.long_.getEnumValue()` as it is. Its return type is not a literal, and that method probably returns int anyway, but I'd rather not change the meaning on a method call in a purely cosmetic pass. I'm also leaving the `(String)` casts on the `Fields` constants and on the type-name literals like `"long_"`, and the `(boolean)` casts. Those are equally redundant, but touching them would widen the edit across many generated-looking files, and the goal is one consistent, narrow rule: drop casts on `""` and on int literals. The same rule applies in `JobUpdateInfoResp`, `JobUpdateInfoReq` (including `new Integer((int)0)` in the commCellID getter), `LegalHold` and `DefragFlagsReq`. Other model classes probably need the same treatment and still need a look.

The one real risk is slipping on a value while editing. A digit could be dropped from a field id, the `(boolean)true` nested-message flag on TimeRange could be moved, or the two empty-string arguments could be swapped. Each rewritten line has to keep the same argument count and order. I'll compare the values position by position: the type id 308844349 and type name "CVTimeRange" for TimeRange, and `long_` for the three count fields.

A test should pin down that every `BinaryFieldDef` in these interfaces reports the same name, type id, type name, flags and field id as before. Failing that, a serialize/deserialize round trip of `JobsSucessFailCount` with non-zero killed, failed and successful counts and a time range set should produce identical bytes to the current encoding. Compiling cleanly is necessary but not enough, because it would not catch a transposed id.